The risk-prediction and statistics data layer is being brought to one naming scheme. Asynchronous queries get one consistent suffix, single-record lookups read as "get…", and the sort helper's name now states its ordering. The sync presenter for risk warnings still calls the old names and no longer builds against the updated repositories, the `RiskPredictionPB` helpers, `RiskPredictionSync` and the manager callback. It needs to use the current API while keeping its behaviour. That behaviour covers reading from the database, falling back to the server, deduplicating, dropping records already stored, and advancing the stored sync time.

The presenter follows a fixed sequence. It reads `risk_warning_syn_time` from `PreferenceStore` and asks `RiskPredictionRepository` for predictions between that time and `lastTime`, limited to `size`. If the database has too few records, it pulls from the server. Server results are merged into `riskResults`, sorted, deduplicated through `RiskPredictionPB.removeDuplicates`, and filtered by `removeExisting`. That method probes the repository by timestamp for each record and collects the ones already stored. The daily path calls `RiskPredictionManager.queryRiskResults`, sorts what comes back and logs an old-versus-new statistics comparison. It then writes `latestTimestamp` back to the preference.

The underlying classes now expose different names, so every call site here has to follow. The query with start, end and size becomes `queryByClassificationAsync`; the comment above it already mentions af_classification 0, so the new name fits. `findByTimestamp` becomes `getByTimestamp`. `RiskPredictionStatisticsRepository.findByDay` becomes `getByDay`. `RiskPredictionSync.calculateStatistics` becomes `buildStatisticsBean`. `RiskPredictionPB.sortByTimestamp` becomes `sortByTimeDesc`. The other callers of these repositories move to the same naming at the same time, so a purely local fix or a compatibility wrapper would just keep the inconsistency alive.

The callback needs more than a rename. `RiskPredictionManager.StatisticsCallback.onQueryResult` probably now declares a raw `List`. That means my override has to take `List list` and assign it to a `List<RiskPredictionPB>` local. The assignment is unchecked, and it is only correct as long as the manager really hands back `RiskPredictionPB` items, which I should confirm in the manager. Null handling stays as it was: `results.size()` is still called straight away, so a null list fails here exactly as it did before.

The sort rename is the one that could quietly change behaviour. `removeDuplicates` and the choice of `latestTimestamp` may depend on list order. So I need to check that `sortByTimeDesc` orders the same way the old `sortByTimestamp` did, or at least that the code after it still picks the right element. Nothing else in the flow changes. The preference default is still `System.currentTimeMillis()`, the log text is untouched, and the old and new statistics beans are still only serialized with `GsonProvider` for the warning log and never persisted.

A test should check several things. With enough database rows, no server fetch happens. Merged server results come out ordered, free of duplicates, and without records whose timestamps `getByTimestamp` already finds. The stored sync time advances to the expected timestamp after the daily query. A compile check across the module matters just as much, because any call left on an old name breaks the build.